The horizontal helper in UiUtils stacks its children on top of each other instead of placing them side by side with 4 spacing and vertical centring. Separately, the lifecycle-observing effect keeps old callbacks registered when they change. Both should behave as intended.

The row-style block sets up `Alignment.CenterVertically` and `Arrangement.spacedBy(4)`, which are a vertical alignment and a horizontal arrangement. But it builds its measure policy through `LayoutFactory.measurePolicy`, which yields a `ColumnMeasurePolicy`, so the children are measured and placed vertically. The fix is to obtain the row measure policy from the row factory with the same spacing, alignment and flags (54). `ColumnLayout.materialize` is still used for the modifier afterwards. It is probably shared by all layouts, but it still needs a look. A test should check that the children sit side by side, 4 apart, and are centred vertically.

In the lifecycle part, the effect is keyed on `owner`. The remembered `LifecycleCallbacks` value is built from `owner`, `onEvent` and `onDisposed`. If it is recreated while the owner stays the same, the effect is not restarted, so the old observer stays attached. Keying `disposableEffect` on the remembered value instead disposes of the old observer and re-runs the effect whenever a new callbacks object is remembered. It probably still follows owner changes, but that depends on when the value is rebuilt. A test should change `onEvent` under the same owner and check that only the new callback fires.